When the proxy service gets a start command again, it starts another server thread and leaves the old one running. If the server fails, for example because the port cannot be bound, the service still reports itself as running. Restarts should replace the old server cleanly, and the running state should match reality.

Today `startServer` builds a new `ServerThread` without touching the previous one. It starts the thread and only then sets `isRunning = true`, so a thread that fails quickly can be overruled by that late write. `onStartCommand` wraps `startServer` in yet another throwaway thread, which adds nothing because `startServer` only spawns a thread. When the accept loop throws an `IOException`, the stack trace is printed, but `isRunning` stays true and `serverSocket` is never closed. `serverSocket` is also written on the server thread and probably read from `stopServer` on another thread, so it should be volatile.

My plan is to interrupt any existing `serverThread` before replacing it, and to set `isRunning` before `start()`. The server thread clears `isRunning` on an `IOException` only when it was not interrupted, so a replaced thread cannot mark the new server as down. A `finally` closes the socket. I still need to check whether interrupting alone unblocks `accept()` and frees the port before the new thread binds. Tests should cover two starts in a row, a bind failure resetting `isRunning`, and the socket being closed once the thread exits.